Drawing calls across the game pass anchors and font arguments as raw integers, such as 0x14, 20, 17 and 33. A reader has to decode them by hand to know how an image or string is placed. These values should read as the named Graphics and Font constants, with rendering unchanged.

In Sprite's draw method, both branches call g.drawImage with the literal 0x14. One branch clips to the frame cell and offsets the image. The other draws the whole image at x, y. 0x14 is 20, which is Graphics.TOP (16) OR Graphics.LEFT (4). So Graphics.TOP | Graphics.LEFT has the same value, and nothing changes at runtime. The clip narrowing and the clip restore stay as they are. I prefer the OR of named flags to a local constant because it matches how MIDP callers usually write anchors, and it keeps each call site self-explanatory.

The same cleanup goes elsewhere. In RaceScreen, 20 becomes TOP|LEFT, 17 becomes HCENTER|TOP (1+16) and 33 becomes HCENTER|BOTTOM (1+32). The GameMath.drawText doc comment should describe anchors by name instead of by number. In MainCanvas, Font.getFont(0, 0, …) becomes FACE_SYSTEM and STYLE_PLAIN, which are both 0. Since every value is identical, the only useful check is that sprites and HUD text render exactly as before.